The list screens keep a boolean field named `refreshCount` that only records whether a pull-to-refresh has happened. The name suggests a counter, so anyone reading `loadAdapter`'s scroll logic may expect it to count pulls. The field should get a name that says what it holds, and it should be consistent across every list activity. Behaviour must not change.

In OppListView, `refreshCount` is a boolean that starts false. The `onRefresh` listener sets it to true before running `GetMoreResult`, and nothing shown ever clears it. `loadAdapter` reads it to choose between `setSelection(this.offset - 3)` and `setSelection(this.offset)`. A name ending in "Count" on a boolean misleads readers into looking for an increment. I'll rename it to `refreshed`, which reads naturally in the `if` and matches the existing doc comment once that comment uses the new name. I prefer a plain rename to turning it into a real counter: the logic only ever needs "has a pull happened".

The same field, with the same pattern, appears in CasesListView, CallsListView, ApptListView, TasksListView, InvListView and InvDetailViewRelatedOpp, so I'll rename it in each of them to keep them uniform. TasksListView keeps its `offset - 2`. Other screens probably share the pattern and still need a look. Nothing outside each class should reference the private field, so a compile check is the main guard. A test, if any, would check that the selection after a pull is still `offset - 3`.